When a reader opens a post from the community feed and taps the author's name, the author's profile opens over the post. Pressing back from that profile should close the profile and show the same post again, with the post page still open. It should not leave the post page or drop the reader somewhere else. A regression test should guard this behaviour.

The post page is its own activity started from the community feed. Inside it, a fragment container with the id community_fragment shows the post detail fragment, ViewPostDetailFragment. Tapping the author's name ("股壇老手") swaps in CommunityUserProfileFragment. Whether back pops that fragment or finishes the whole activity depends on whether the profile swap goes onto the back stack. Because no production code changes here, the profile navigation probably already adds to the back stack, and this test only has to pin that down so it is not lost later. If it turns out to fail, the fix belongs in the fragment transaction, not in the test.

The test follows the existing style in this class. It opens the community screen, taps the "騰訊業績前瞻" post, and takes the next started activity. It then waits for the post body text, taps the author, and waits until the container holds the profile fragment. After onBackPressed and a short idle, it asserts three things: the post activity is not finishing, the container holds ViewPostDetailFragment again, and the body text is visible again. Checking the text as well as the fragment type catches a post view that comes back empty. I use waitFor rather than fixed idles for the fragment checks, because fragment transactions commit asynchronously.